The start screen does not compile. Its image loading, its server request for the app list and its runtime permission requests call classes and methods with unclear one-letter names, such as t.a, com.c.a.e, org.a.a.x and android.support.v4.app.a_2.a. The real libraries the project builds against do not provide these. Because the screen cannot build, the app cannot be built and the new Robolectric tests that launch this screen cannot run. Please make the screen use the real image loading, HTTP parameter and permission APIs, keeping the same behaviour, so that the app builds and can be tested.

Right now StartScreen loads its two promotional icons through a chain of calls with unclear names: t.a(context).a(url).a().a(view, new com.c.a.e(){...}). It builds the app-list request parameters as a List of x filled with new l("app", packageName). When a permission is missing, it calls android.support.v4.app.a_2.a with the activity and PERMISSIONS. None of these names match anything in the libraries we compile against, so the file fails to build. The tests need StartScreen to launch, so nothing in the test setup works until this file compiles.

The shape of each call shows what it is meant to be. The image chain is a Picasso request: a static entry point that takes the context, loads a URL, fits the image to the view, and loads it into an ImageView with a callback that has onSuccess. So I map it to Picasso.with(getApplicationContext()).load(network).fit().into(view, new com.squareup.picasso.Callback(){...}). The existing onSuccess bodies stay as they are. The parameter list is Apache HttpClient's NameValuePair and BasicNameValuePair. The permission call is ActivityCompat.requestPermissions. I also considered keeping thin local classes with the old names, but that would hide real APIs behind names nobody can read and would drift from the libraries themselves. Using the library types directly is clearer.

The parameter type has to agree with HttpRequester. That class's request method is switching to List<NameValuePair> at the same time, with DefaultHttpClient, HttpPost, HttpGet, UrlEncodedFormEntity and URLEncodedUtils in place of its own odd names. So fetchAppList has to build a List<NameValuePair> or the call will not type-check. Whether the build setup exposes org.apache.http on our target SDK still needs a look in the Gradle configuration. The imports change as well: the Picasso, NameValuePair, BasicNameValuePair and ActivityCompat imports go in, and the com.c.a.t and org.a.a imports come out.

For permissions, ActivityCompat.requestPermissions needs a request code, which the old two-argument call did not take. I use 1 at all three call sites: the gallery button, the camera button and the third action. Each site sets pendingAction (0, 1 or 2) before making the request, and the comment there says the result callback depends on that order, so I keep it. I still need to check that onRequestPermissionsResult either ignores the request code or checks for 1. The Picasso edge case is that fit() defers loading until the ImageView has been measured. The icons already went through a fit-like step, so the behaviour should not change, but a callback may fire late or not at all if the view is never laid out.

The tests should pin down the basics. StartScreen should start from the launcher intent under Robolectric, with external storage mounted as the test helper arranges. Tapping the gallery or camera button without the permission granted should record a permission request for PERMISSIONS with request code 1. Granting it should resume the action that pendingAction names. The icon and network paths are harder to check offline, so making sure the activity gets through onCreate without crashing is probably enough for them.